When the adapter is given an image source, either through its constructor or through setJsSource, the cards often render without the image data. The base64 encoding runs in the background, and any row bound before that work finishes uses the old value, which is null the first time. Nothing redraws those rows afterward, so they stay wrong until something else happens to refresh them. Once the encoded data is ready, the visible cards should show it.

Right now the constructor and setJsSource both hand ImageUtil.encodeImageToBase64(source) to ThreadUtil.submit and assign the result to jsSource inside the task. There are two problems with that. First, jsSource is a plain public field written on a worker thread and read on the main thread during binding, so nothing promises the main thread will see the new value. Second, nothing tells the RecyclerView that rows bound with the old value are stale. The existing constructor comment even admits that a bind before completion "renders with that value."

My fix is to mark jsSource volatile so the write is visible across threads. After assigning it, the worker task posts notifyDataSetChanged to the main looper through a Handler, because that call has to run on the UI thread. I'd rather rebind everything than track which positions were bound early. Every row depends on this one value, so a full refresh is both correct and simple.

There is an edge case I'm leaving as it is. If setJsSource is called twice quickly, two tasks race, and the slower one wins even if it belongs to the older call. An empty source still sets null synchronously with no notify, which matches the current behaviour.

Tests should check two things: rows bound before encoding finishes are rebound with the encoded value, and the notify happens on the main thread. I should also update the comments to describe the rebinding.